On the home screen, the recent-study area can only be hidden when recent study data exists. Something should show in the opposite case, for example an empty-state view when there is no recent study. That way users see a clear prompt and not just a blank gap.

The home binding already derives one int from homeViewModel.isShowRecentStudy. It safe-unboxes the observable boolean and maps true to View.GONE and false to View.VISIBLE, which probably drives a view that hides once recent study is present. What is missing is the inverse mapping, true to VISIBLE and false to GONE, for a view that should appear only when recent study is shown. Reusing the existing value is not possible because it has the opposite polarity. So I need a second local alongside it, declared with the other flags in executeBindings and initialized to 0 like its neighbour.

The layout XML has to change too. The complementary view needs a visibility expression on isShowRecentStudy, and the binding code then has to compute this value under the same dirty-flag branch and apply it to that view. A test should check both states. When isShowRecentStudy is true, one view is visible and the other is gone, and when it is false the two swap. A null value probably unboxes to false.